Several names in the player code say something other than what they hold, which makes the code hard to follow. The SharedPreferences key for visited tracks is called as if it were for favourites. The notification id is a vague "myId". The playback mode that replays the current track is named as if it repeated everything. Misspelled or numbered locals also obscure the visited-list logic. Rename these so each name matches its real purpose, with no change in behaviour.

In MainActivity the key "VISITED_FAIXAS" lives in a field called favorite_key. It is used to load visitedFaixa through Resources.getVisitedFaixas and to save it through Resources.saveArrayList. CSVDatas keeps its own static copy under the same misleading name. The notification id field myId is used for every notify and for the cancel in onDestroy. In Resources, MODE_REPEATE_ALL is labelled "Repetir atual" and makes Player restart the same resource, so it really repeats the current track. I'll rename the fields to visited_key and notificationId, and the mode to MODE_REPEAT_CURRENT. I'll also clean up the getVisited locals (faixas2, modulo2, mments…) and the viseted/faixa views in ListViewAdapter.

The string value "VISITED_FAIXAS" has to stay the same, or users lose the visited positions already stored. Only the Java identifiers change. I could merge the two key constants into one shared field. But keeping this to a rename with no behaviour change is simpler, so the duplicate can wait. The layout id viseted_faixa is left as is, because renaming it would also mean touching the layout XML. Every reference to MODE_REPEATE_ALL, in Player and in Resources.getMode, has to move together, and the build will catch any I miss. A check after the change should confirm that visited tracks saved before it still load as visited, that the notification still replaces itself and is cancelled on destroy, and that repeat mode still replays the current track.